The add-device wizard checks for Wi-Fi before the unconnected-device path by comparing the network type to a bare literal 1, with a comment explaining that 1 means Wi-Fi. I want this check to state its meaning directly, so readers don't rely on a comment, and the behaviour stays exactly as it is.

In the click listener, the case for R.id.device_unconnected_net continues only when NetworkHelper.isNetworkAvailable is true and NetworkHelper.getNetworkType returns 1. A comment above the condition explains that 1 means Wi-Fi. The meaning lives only in that comment, so the check is easy to misread and easy to break in an edit. Android's ConnectivityManager already defines TYPE_WIFI, and its value is 1. Comparing against that constant keeps the exact behaviour and lets the code say "Wi-Fi" by itself.

I could add a local named constant, but it would just duplicate the platform value. I'm importing android.net.ConnectivityManager and dropping the "type 1" wording from both comments. This assumes getNetworkType returns ConnectivityManager type codes, which the old comment implies but I still want to confirm in NetworkHelper. Other places that compare against the literal 1 probably deserve the same treatment. A test should check that Wi-Fi passes, other types are rejected, and no network is rejected.